The lecture list screen's toolbar include now needs a different generated binding type. The base lecture list binding still declares its toolbar field and constructor parameter with the older type, so subclasses cannot pass the toolbar they produce. This should compile and bind correctly again.

Today LectureListBinding takes a ToolbarBinding in its constructor and exposes it as the public final toolbar field. MyLectureBinding extends it and casts bindings[3] to whatever toolbar binding the layout's include produces. That include now yields ToolbarBinding2. Its onChangeToolbar and onFieldChange slot 0 also need that type, so the base class has to declare the same type or the super call fails. A broader supertype could loosen the field, but callers that read toolbar would lose the typed include API, so I change the field and the parameter to ToolbarBinding2. The other constructor arguments, errorView, recyclerView and refreshLayout, stay as they are.

Every subclass and every caller of getToolbar-style access needs a look. The view model also changes: the list moves from lectures to lectureItems, and the error and toolbar view models are now read from viewModel.self. That part probably needs checking against the layout variables. A test should pin down that the inflated binding's toolbar is a ToolbarBinding2 and that the view model gets bound into it.